The activities refer to the same base-activity context under different field names: mContext in some places, ctx in others. Every activity should use one consistent name, so that code can be copied between screens and reviewed without each one spelling it differently.

In the quit-application screen, the submit request passes mContext to HttpUtils.post, and also uses mContext.hashCode() as the request tag. On success, it posts EventMessage(26) and then calls closeActivity(mContext). Other screens do the same with mContext, and the points screen uses ctx. Going by the neighbouring activities, the base class probably exposes a field named context, and the agreed name across activities is context. I rename the uses here to match. I don't rename the base field back or add an alias, because an alias would keep the two spellings alive.

The tag has to stay context.hashCode() and the first argument has to stay context. That way the request is still keyed to the same activity instance, and any cancellation by tag keeps working. The event must still be posted before closeActivity.

I still need to check that BaseActivity actually declares context and that no subclass shadows it. A compile of every activity is the real test. A behavioural check should confirm that submitting still posts event 26 and then closes the screen.